The file details screen has fallen out of step with the code it depends on. The database helper, the avatar cache and the shared-list adapters now use different method names, and the details view still calls the old ones, so the screen no longer builds. The screen should build again and behave exactly as before: the same two shared lists, the same download-row visibility, the same avatar fallback, the same parent-section lookup and the same cleanup on release. Users should not notice any difference. The point is only to keep this screen working with the rest of the code.

Today FileDetailsView makes four kinds of calls that no longer match their targets. It loads the shared-by and shared-with lists through the content resolver and gives each cursor to its adapter with setCursor. release() passes a null cursor the same way. updateDownloadVisibility asks FilrDatabaseHelper.getDownloadId for a row id and treats anything above -1 as an existing download. The avatar is read with AvatarCache.loadBitmap, and the parent section comes from FilrDatabaseHelper.getSection. Other code is being renamed around this view: the helper now speaks of row ids and collection types, and list adapters use swapCursor-style names. This view has to follow those names.

I map each call to its new name and leave the surrounding logic alone. The adapters get changeCursor, the download lookup becomes findDownloadRowId, the cache read becomes get, and the section lookup becomes getCollectionType, which still goes into a FileSection variable. I keep the explicit (Cursor) null cast in release(), because the adapters probably still have overloads that make a bare null ambiguous. I could also rework the code, for example adopt swap semantics and close the old cursors here. That would change behaviour, and the aim here is only the rename.

Some semantics still need checking. If changeCursor closes the previous cursor, as the platform CursorAdapter does, then binding twice and the null passed in release() will close cursors the view used to leave open. That is probably fine, but I want to confirm it. The "> -1" test depends on findDownloadRowId still returning -1 when no record exists. The avatar branch already handles a null bitmap and a zero-height bitmap, so get returning null is covered. I also need to confirm that getCollectionType really returns FileSection for a parent folder id.

A test should bind an entry that has shares in both directions and check that both lists fill in share_date order. It should bind one entry with a download record and one without and check the download row's visibility. It should check that an uncached user shows the default icon. Finally, it should call release() and check that the view survives without errors from closed cursors.